The screen indicator's drawing code is hard to follow because its names describe the wrong thing. The value used as each dot's radius is called a diameter, so a comment has to warn readers about it, and the vertical centre of the row is called "top". Rename these so the code reads correctly on its own. The rendered indicator must stay exactly as it is now.

In IndicatorView's drawing path, when there is more than one screen, circleDiameter is set to getHeight() * 6.0f / 52. That value goes to canvas.drawCircle as the radius, and every width and position calculation already counts a dot as 2 * circleDiameter. The arithmetic is therefore right and only the name is wrong. The existing comment has to explain that mismatch, which shows the name misleads. Likewise, top is getHeight() / 2.0f and is passed as the circle's centre y, so it is the vertical midpoint, not a top edge.

I will rename circleDiameter to circleRadius and top to centerY. I am not changing the formula so that it really computes a diameter and halving it at the call. That would touch every expression that uses it and risk changing the rendered output, while a rename leaves the numbers identical. I will keep the worked example in the comment (6, 14, and 64px for 3 screens at a height of 52) and drop the caveat about the name. These are locals, so no other code is affected. Any check should confirm that the dot positions and sizes are unchanged for several screen counts, and that the view is still set to GONE when screenCount <= 1.